Users can only pick a category through a dialog on the main screen. The options menu should also lead to a screen that lists the categories, where tapping one opens the phrases filtered to that category. The filter must survive leaving and returning to the screen, and "TODAS" must still show every phrase.

Right now onResume always calls puxadados("", 0), which reloads every phrase. The category filter lives only in the dialog handler in util, so an activity opened for a category would lose its filter on resume. Moving the TODAS-versus-like-query branching from that dialog into a shared filtracategoria method in util lets the dialog and onResume use the same path. onResume then reads a "categoria" extra from the intent, falling back to "TODAS" when the extra is absent. Reading the extra only in onCreate is not enough, because a pause and resume would reset the list to all phrases.

In the menu I add a "Categorias" item with id 11, which is after the existing ids, and handle it in onOptionsItemSelected by calling chamacategorias, which opens the categories screen. A test should open the list, tap DINHEIRO, and check that the extra is set and the filtered count holds after pause and resume. Tapping TODAS should show the full count.